The APK download in the upgrade logic is fragile. It accepts a timeOut argument but never applies it, so a stalled server can hang the download indefinitely. When an exception occurs, the connection and the input and output streams are left open. The progress dialog divides by the content length, which can be unknown (-1 or 0). Its percentage arithmetic can also overflow on large files. Separately, a newline meant for captured command output is written as the literal text "/n". The download should honour the timeout, always release its resources, and report progress correctly.

Right now downloadTheFile opens an HttpURLConnection, reads the input stream into a FileOutputStream, and only calls os.close() at the end of the happy path. If anything throws part way through, the catch just prints the stack trace. The stream, the file handle and the connection are all leaked. The timeOut parameter is passed in but nothing ever uses it, so connect and read can block forever. The progress update computes total * 100 / length using int arithmetic. When getContentLength returns -1 or 0, which happens with chunked or unknown-length responses, that is a bogus value or a divide-by-zero. For files over roughly 21 MB, total * 100 overflows int.

I'll hoist httpConn, is and os out of the try so a finally block can close os and is, each in its own try/catch so one failure doesn't skip the other, and then disconnect the connection. I'm keeping the existing os.close() inside the try. Closing a FileOutputStream twice is harmless, and the early close makes sure the file is flushed before the method returns. I'll apply timeOut to both setConnectTimeout and setReadTimeout, since a hang can happen in either phase. I'm choosing a finally block over try-with-resources to stay compatible with older Android API levels. The progress update will only run when length > 0, and it will compute with long math before casting back to int.

While I'm here, the error-stream capture further down writes "/n" where a newline is plainly intended, so that becomes "\n". Tests should cover three cases. A server that sends no Content-Length should not crash and should skip progress updates. A large payload should report a percentage between 0 and 100. A stalled server should time out and return without leaving the streams or the connection open.